The shared test helper that every screen test uses has an unclear name, "Ui2Session". It reads like a second version of the nearby `Ui` helper, though the two do different jobs. `Ui` reads text off views. The session helper starts the fake server, logs users in, makes API calls, opens activities, waits for conditions and finds views. Anyone writing a new screen test has to guess which one to reach for. I want the helper renamed to something that says what it is, with every test moved over to the new name, and no change to how any test behaves.

Today the screen tests under the pager package all depend on one static helper, `Ui2Session`. They call `server()` and `stop(server)` around the class. They call `login(server, phone, role)` and sometimes read `getUserId()` from the result. The typed `call` wraps service calls such as `MineService.editResumeBaseInfo`. `next(SomeActivity.class)` picks up the activity that was just started, `build` creates one directly, and `waitFor` polls a condition. `find` locates a view by its text. `companyDetails`, `post` and `chat` drive bigger flows, and `destroy` runs after each test. In the same tests a separate `Ui` helper provides `waitForText` and `texts`. So there are two helpers side by side, and the only thing separating their names is a "2" that explains nothing.

The problem is naming, not behaviour. A reader sees `Ui.waitForText` next to `Ui2Session.waitFor`. That pairing suggests one replaced the other, or that they overlap. In fact `Ui` only reads views, while the session helper holds the server, the logged-in user and the activity flow. I want the name to describe that role, so I am going with `ScreenSession`: it sets up and drives the session a screen test runs inside.

I considered folding everything into `Ui`, but that would mix plain view lookups with server and login state. It would also make `Ui` a grab bag. I also considered keeping `Ui2Session` as a thin deprecated alias that forwards to the new class. For test-only code with no outside callers, that just leaves two names to choose from, which is the confusion I am trying to remove. So I will do a straight rename: the class itself, its file, and every import and call site, all in one go.

That means touching many test classes besides this one. `MineCFragmentTest`, `JobFairFragmentTest` and `OnlineResumeActivityTest` each import the helper, and there are probably others I should find by searching for the old name. Every one needs its import and calls updated, or the test source set will not compile. Some files place the import in a different spot in the import block, so I need to edit each one rather than assume a fixed layout. I also need to check for any remaining mentions of the old name, for example in comments, docs or build configuration.

A few places need care so the rename stays mechanical. The explicit type-argument calls, such as `<HttpResult<Object>>call(...)` and the raw `<HttpResult>call(...)`, must keep their type arguments exactly as they are. `waitFor` lambdas that call `find` inside them must have both references renamed. The pattern of walking up from a found row to the list's direct child must stay unchanged. In this file, everything apart from the class name should stay identical: the assertions on `R.string.delivered`, the `"30.2741"` latitude and the recommended-job post ids.

No new test is needed, because behaviour must not change. The proof is that the whole screen-test suite compiles against the new name and its existing assertions still hold. That covers deliveries, collects, reports and shares in this class, the map and recommended jobs, the incomplete-resume dialog, and the published-post flow. A search for the old identifier across the tests should then turn up nothing.